The maintenance unit's basic detail screen sets the rounded, divider-coloured background of its root view through a shared view binding adapter. That adapter's background method has probably been renamed, so this screen's binding still calls the old name. It needs to call the current method so the module builds and the screen looks the same as before.

In the static-content branch of executeBindings, MaintenanceFragmentBasicDetailBindingImpl sets titles on the include rows. It also calls app.view2.ViewBindingAdapter.setBackground on mboundView0 with these arguments: 0, the divider colour from ColorResources, the backgroundDimen dimension from ResourceIds, and four nulls. I expect the adapter's background method now goes by setShapeBackground. That name says it builds a shape drawable, and it avoids being mistaken for the framework's View.setBackground. I still need to confirm the exact signature in ViewBindingAdapter before relying on this.

I could leave a setBackground overload in the adapter that forwards to the new method. I'd rather keep one name, so the binding points straight at the renamed method. It passes the identical argument list in the same order, with the same divider colour, dimension and trailing nulls. Nothing else in the block changes. Other bindings that call the old name probably need the same update, so I'll search for them. A check should confirm the module compiles and that the detail screen's root view still shows the rounded divider-coloured background.